Navigation buttons (back and home) do nothing when the form they sit on is not the current form in the form manager, and they only log a warning. They should always navigate, whichever form is on screen, so users are not left with a dead button.

Right now SNavigationButtonClick keeps the FormView the button belongs to. In execute() it compares formView.getFormValue() with formManager.getCurrentValue(), and if they differ it logs a Timber warning and returns without navigating. That guard misfires whenever the button's form is not the manager's current value, for example a button in a form that is still visible while another value is current. The press is then swallowed, with only a logged warning. The button's action depends only on the form stack, so I am dropping the check entirely rather than trying to make it looser. Without the check, the formView field and the Timber import have no use, so I am removing them and the sentence in the class comment about buttons on forms that are not on screen.

The constructor keeps its formView parameter so callers stay unchanged. I still need to check whether any caller relied on that null/mismatch behaviour. HOME still loops on popForm(), and BACK keeps its current handling. A test should confirm that both BACK and HOME navigate even when the button's form value differs from the current value, and also when formView is null.